The fade panel's two sliders, fade-in and fade-out, do not work against the current fade state and controller. The screen reads fields the state does not provide, uses range, function-reference and constraint-JSON calls that do not match the libraries in use, and points its slider callbacks at controller methods that do not exist. Each slider should show its fade as a fraction from 0 to 1 of the clip's maximum fade length. Dragging should update that fade live, and letting go should commit the new fades to the timeline, so users can trim fades with the sliders.

Right now the fade panel lays out four references in a constraint layout: a label and a slider for fade-in, and the same for fade-out. It builds an end barrier behind both labels as a small JSON object, then renders each label with the typography and colour scheme taken from composition locals. Each slider gets its value from the fade state, a range from 0 to 1, and two remembered callbacks. FadeLevelReference points at "updateFadeIn(F)V" or "updateFadeOut(F)V" on FadeController, and ActionReference points at "updateFadeFinish()V". The controller has none of those three methods, so the callbacks have nothing to bind to. The screen also reads `fadeIn` and `fadeOut` from FadeState, but what the sliders need is a fraction, so it should read `fadeInFraction` and `fadeOutFraction`.

The controller side is simple. I'm adding `updateFadeIn(float)` and `updateFadeOut(float)`. Each reads the current FadeState from the store, multiplies the fraction by `maxFadeUs`, casts to long, and passes a copy with only that fade changed to `updateTarget`. `updateFadeFinish()` just calls the existing `FadeController_pushState`. Splitting things this way lets the screen update the target on every drag step and push to the timeline's `fadeOverride` only once, on release, rather than dispatching a timeline refresh for every small move. The cast truncates toward zero, so a fraction that is almost 1 can land a microsecond short of `maxFadeUs`. That seems fine for a slider, but a test should state it.

On the screen I'm moving the remaining calls onto the APIs that actually exist. The range becomes `RangesKt.rangeTo(0.0f, 1.0f)` typed as `ClosedFloatingPointRange`, which is probably what `sliderWithValueLabel` expects. The remembered callbacks are cast to `KFunction` instead of the unclear `ReflectiveFunction`. The barrier JSON uses the named CLElement calls: `add` and `allocate` on the contained ids, `setStart`/`setEnd` on the "barrier" and "end" strings, and `put` for type, direction, margin and contains. The end indices stay at 6 and 2, the last character positions of those two words. The imports for the material colour scheme, typography, text style, constrained reference and label weight also change to different class names. Those names are unclear, but they have to match what the composable reads (`.h` for the style, `.q` for the colour, `j.E` for the weight).

Some things stay exactly as they are. The barrier still lists the fade-in label before the fade-out label, with margin 0. Label text size stays at 16 sp. The remembered-value ordering is untouched, including the bitwise `|` on the `changed` calls, which keeps every slot read happening on every pass. I'm leaving it alone on purpose, because switching to a short-circuit would misalign the remembered slots that follow.

Other places probably need a look. FadeState has to expose the two fraction fields and a `copy` whose mask arguments (6 for fade-in, 5 for fade-out) keep the other fields intact. The ActionReference and FadeLevelReference constructors need to accept the argument shapes used here. Anything else that read `fadeIn`/`fadeOut` for display will need checking too.

A test should pin down the following. With a known `maxFadeUs`, `updateFadeIn(0.5f)` sets the fade-in to half of it and leaves the fade-out alone, and `updateFadeOut` mirrors that. `updateFadeFinish` writes to the timeline override and has no effect before release. A fraction of 0 gives a zero fade. The barrier JSON has type "barrier", direction "end", margin 0, and both label ids in order.